The field that marks "start track 0 once the service and playlist are ready" has a misleading name, and the name differs between the audio activities. In one it is needsRefresh, in the other pendingSelection, with a comment about external storage. Neither name says what the field does. I want one clear, shared name so readers can follow the autoplay logic. Behaviour must not change.

In Audio77320, the boolean needsRefresh has nothing to do with refreshing. It is read in the block that runs once both playlist and audioService are non-null. If the service is idle, or it has a current track from a different playlist, that block calls playTrack(0). Then it clears the flag so the check happens only once per load. The flag is also reset to false during state restoration in onCreate. Audio142874 does the same thing with a field called pendingSelection. So does its AudioServiceConnection142874, which plays track 0 after binding and then clears the flag. Two names for one idea, both misleading, is the real problem.

I'm renaming the field to autoPlayPending everywhere: the declaration, the guard, the clear, the reset, and the comment that names the flag. A Javadoc-style comment or a wrapper method would leave the confusing name in place. A full rename across the sibling activities and the service connection is cheap and clearer. Other places that read or write these fields, including any service connection for Audio77320, probably need the same rename. I need to check that nothing still uses the old names. No logic changes, so the existing autoplay tests should still pass. A useful test would confirm that track 0 starts once per load and that the flag ends up false.